The DAO code still types suspend continuations as `b30` and returns `yq3.a` for "no result". These names are unclear, and a reader cannot tell that they are Kotlin's Continuation and Unit. Use the standard Kotlin types everywhere so the coroutine contract can be read directly.

In this DAO, `saveHomeData` and `getHomeData` take a final parameter of type `b30` and hand it to `ca4.M` as `$completion`. The insert lambda in `saveHomeData` returns `yq3.a`. How these are used matches `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. In `UserDao_Impl`, `yq3.a` is compared alongside `z30.COROUTINE_SUSPENDED`, which is the usual suspend-return pattern. I am replacing the types and values with their fully qualified Kotlin names rather than adding imports. That keeps the imports of the remaining unclear helpers (`ca4`, `wz2` and others) as they are, and it makes the meaning plain at each use site. It is a rename only. The SQL, the `id = 1` lookup and the `ca4.M` arguments stay exactly the same.

The `BannerDao` interface probably declares these signatures too. It needs a look so that the overrides still match. The same replacement applies to the other DAOs and collectors that use `b30` and `yq3`. Once the unused imports are dropped, the code has to compile cleanly. A test should check that `saveHomeData` followed by `getHomeData` still round-trips an entity saved under id 1.